When deleting a document class fails, the action still removes the class's operation-panel parameters and reports the audit as successful. A failed delete should leave those parameters in place and be recorded as unsuccessful, so users don't lose panel configuration for a class that still exists and the audit trail reflects what actually happened.

Right now the action calls the DocumentClassService inside a try block. On success it sets a success message. On an exception the catch branch handles the error. Either way, execution continues past the try/catch. It then looks up OperationPanelParametersTable rows keyed by "docclass" and the class id and deletes every one it finds. After reloading the class list it sets "auditSuccess" to true unconditionally. So a failed delete still wipes the panel parameters and logs a success. The cause is that nothing after the try/catch knows whether the delete went through.

I'll declare a local boolean before the try and set it to true only after the service call and the success message. That boolean will gate the parameter-cleanup loop and become the value of "auditSuccess". I'd rather use a flag than move the cleanup inside the try. Moving it would put parameter-deletion failures under the same catch and could mislabel a successful class delete as failed. Reloading the class list and setting the page size should still happen in both paths, so the forward to "showNewDocClasses" stays the same. A test should force the service to throw and assert two things: the panel parameters for that class id remain, and "auditSuccess" is false. On the normal path the parameters are deleted and the flag is true.